On a device whose time zone is east of UTC, a freshly created session can report itself expired right away, and its verify time reads differently before and after a restart. Session expiry should follow the real UTC expiry moment, whatever the device's time zone.

The verify time is kept in storage as UTC text. On restore, SessionStorage passes it through DeviceUtil.UTCTimeToLocal, so the session holds local-time text, while isSessionExpired parses timeToVerify in the default zone. A newly created session probably carries the UTC text directly, so in a zone like Asia/Shanghai that UTC text is read as local time and lands hours too early. A session with two hours left then looks already expired. The value also changes form once it is restored. Storing local text is fragile in any case: the same text means a different moment after a zone or DST change.

I'll keep timeToVerify as UTC everywhere. isSessionExpired parses it with a UTC formatter, and restore stores the text unchanged. With that, UTCTimeToLocal has no caller left, so I'll delete it, after checking nothing else uses it. The restore log label becomes UTC. Empty or unparsable values still count as not expired. The test should set the default zone to Asia/Shanghai with a two-hour expiry, assert the session is not expired, assert getTimeToVerify matches across a restart, and restore the device zone afterwards.